Screen tracking in the base fragment and activity uses `HtmlUtils` helpers just to skip null or blank screen names and URLs. This obscures what the check does and duplicates the project's existing blank-string helper. These call sites should share one clear, null-safe "only if not blank" guard with unchanged tracking behaviour.

Today `showAmountScreenTitle` passes the screen name through `HtmlUtils.withScreenName`, and `openLink` in the base activity uses `HtmlUtils.withUrl`. Both only call `tracker.trackScreen` or `analytics.trackScreen` with the value. The extensions file already has a top-level `ifNotBlank(text, action)` that runs the action only when the string is not null or blank. I'll turn it into an extension on `String?`, so these callers can read `screenName.ifNotBlank { ... }` directly. `isNullOrBlank` has a contract, so `this` smart-casts to a non-null `String` inside the action. Before switching, I need to confirm the `HtmlUtils` helpers do nothing beyond that guard.

Changing the signature breaks every other caller of the two-argument form. Those probably exist in other files and each needs the receiver form. Whether `HtmlUtils` still has other users needs a look. A test should pin down three things: null, empty and whitespace-only strings never run the action. A non-blank string runs it exactly once with the same value. For `showAmountScreenTitle`, tracking fires only for a non-blank name.